In SimpleDragLayout, a dragged child sometimes doesn't drag well, especially a child that is itself clickable. Also, when the layout has padding, the child jumps out of place after being dropped. Dragging should feel reliable, and a dropped child should stay exactly where it was released.

The ViewDragHelper callback clamps the child's position between the padding edges, which is correct. But it doesn't report a horizontal or vertical drag range. Without one, the helper probably doesn't claim the gesture when a child consumes touches, such as a clickable child. I'll override getViewHorizontalDragRange and getViewVerticalDragRange to return the free space inside the padding: the width minus both horizontal paddings minus the child's width, and the same for height. This matches the limits clampViewPositionHorizontal already uses.

On release, onViewReleased sets gravity to NO_GRAVITY and copies child.getLeft() and getTop() straight into the margins. FrameLayout places a child at padding plus margin, so with nonzero padding the child shifts by the padding on the next layout. Subtracting getPaddingLeft and getPaddingTop fixes this. A test should drop a child inside a padded layout and check that its position doesn't change after relayout.